The test helper that runs started services forgets stale services when a new test's application appears, but it never resets the process-wide LocalBroadcastManager. The playlist manager and the activity now talk through local broadcasts, so receivers from an earlier test's activity can still get a later test's broadcasts, and tests break each other. Each test needs a clean broadcast manager and service set before its first broadcast.

Right now ServiceHost notices a new test only inside controller(), the first time a started intent is run. There it sees that the stored application differs from RuntimeEnvironment.getApplication() and clears running. LocalBroadcastManager is a static singleton held in its mInstance field, and nothing resets it between tests. An activity launched in one test registers its receiver with that singleton. A later test's playlist manager then gets the same instance back from getInstance and sends to receivers left over from the dead test. The check also runs too late. A test's activity can register receivers, or a test can send a broadcast, before any service is ever started.

I'll move the check into a package-visible method that tests call early, in launch() and in a @Before. controller() calls the same method, so that path keeps working as before. The method returns early when the application has not changed, so calling it twice in one test does nothing. I clear mInstance by reflection because the support library offers no reset. A missing field becomes an IllegalStateException. The tests should pin down that a second launch in the same test keeps its receivers, and that a new test starts with only its own.